The renderer's canvas lacks some of the drawing calls the scene code uses. Scenes need to clear the frame to a chosen ARGB colour, with 0 meaning transparent black. They also need to shade the screen, draw textures and nine-patch sprites in several ways, and bracket draws with a stencil mask so that a circle or progress sector limits what appears. Today the canvas has the drawing routines only under its own names, so the scene side, now built against the renamed canvas and texture packages, cannot express these operations. The wanted outcome is that every one of them is available on the canvas.

The canvas already does the real work: fillScreenAlpha, the drawTexture overloads, drawTextureScaledAlpha, drawTextureRotated, drawTextureMatrix, drawSprite, drawSpriteAlpha and the stencil helpers beginStencilWrite, endStencilEqual and disableStencilTest. What is missing is the surface the scene code calls. I could rename the existing routines, but other code probably calls them under their current names. So I add thin final methods that forward the arguments unchanged, plus static stencil entry points, since the stencil helpers take only the GL object. The mask shapes drawn between the begin and use steps are probably GlCircleMask and GlProgressRing; GlCircleMask is documented as drawing between beginStencilWrite and endStencilEqual. Mapping begin to beginStencilWrite, use to endStencilEqual and end to disableStencilTest keeps that contract.

The only new behaviour is the clear. I turn the ARGB int into floats with GlMath.setColorArgb, written into the existing colorRgba field, then call glClearColor and clear only GL_COLOR_BUFFER_BIT. The clear colour stays set afterwards, and the comment says so, because later clears elsewhere will reuse it. colorRgba is a shared scratch array, so I still need to check that no caller expects it to hold a value across a clear. Because the stencil buffer is not cleared here, any masking scene has to rely on the stencil helpers to reset it.

A test should check three things. First, that clear with 0 leaves transparent black and clear with an opaque value sets matching clear-colour components. Second, that each forwarding method passes x, y, size, position, scale, rotation and alpha in the same order the underlying routine takes them, since swapped floats would compile silently. Third, that a begin, mask draw, use, content draw, end sequence clips the content to the mask and then stops clipping.